Calling setEmptyButtonListener after the view has been initialised has no effect: the empty-state button keeps the listener it had at init, or none. Callers should be able to set or replace the empty button's click handler at any time and have it apply immediately.

Right now setEmptyButtonListener only stores the listener in mEmptyClickListener. The only place it reaches the button is in init(), where noDataView is bound from noDataFrameView and btnEmpty gets mEmptyClickListener. So a listener set before init works, but any call afterwards is silently dropped. The existing comment even warns about this ordering constraint, which is awkward for callers who configure the view after it is inflated.

I still want to keep the stored field so that the pre-init path keeps working through init. Beyond that, the setter should also push the listener straight onto noDataView?.btnEmpty. The safe-call chain makes this a no-op while noDataView is still null before init, and passing null clears the handler. The comment in init then needs to describe both paths. A test should check that a listener set after init fires on button click, that one set before init still fires, and that setting null removes it.